The car detail screen starts the realtime service with a hardcoded host string. Every build and environment therefore talks to that one fixed server. The realtime address should come from the app's shared configuration, so each environment reaches its own realtime server without code edits in this screen.

Right now C2bCarDetailAct calls TelbeTro.init with a literal host as the first argument, next to the app key and the application context. That literal sits inside the activity, so the realtime endpoint cannot follow whatever environment the rest of the app is configured for. The cleanest fix is to read the address from Globals, where other app-wide settings probably already live, through a field like mRealtimeUrl. I am not moving the init call or changing its other arguments, which keeps the risk small. A per-activity constant or a resource string would only move the hardcoding somewhere else.

Globals needs that field, and its value has to be a host string in the same form the literal had. It must never be null or empty when the activity starts, or init gets a bad address. I should probably search for other TelbeTro.init call sites that still pass the literal. A test should check that init receives Globals.mRealtimeUrl.